The "my assigned todo" screen says nothing when loading the assignment list fails, for example on a network or XML parse error. It just shows an empty or partial list. The user should see a short "data load failed" message, so they know the list did not load rather than assuming they have nothing to do.

Right now the fetch method catches IOException and XmlPullParserException, prints the stack trace, and then falls through to return assignBeanList. So onPostExecute cannot tell a failed load from a successful one that had zero items. I'll make both catch blocks return null. That uses null as the failure signal without adding a result wrapper type, and the AsyncTask's List<AssignBean> signature stays as it is. In onPostExecute I'll check for a null result and show a short Toast saying "数据加载失败".

The adapter is still built from the field assignBeanList, not from result, so setting up the ListView keeps working after a failure. It just shows whatever the field holds, probably an empty or partly filled list. A test should pin down two things: a simulated IO or parse failure shows the toast and does not crash, and a successful empty load shows no toast.